In the slot-filling flow, some questions come after an earlier answer and should name it. For example, after picking a contact the app should ask for "Mom's number", not show a raw {slot_name} placeholder. Users also can't say "skip" to an optional question, such as a contact's number. Questions should show earlier answers by their values, and a skipped optional slot should simply be left empty so the flow continues.

Right now `publish` stores whatever `prompt` the state carries into `mutableState` and `slotState`. Any `{slot_name}` placeholder in a question therefore reaches the user untouched. I want the substitution in one place, so I'll do it in `publish`: rename the parameter to `filled`, copy it with the prompt run through `fillIn` against `filled.slots`, then publish and return that copy. This beats substituting at each call site, because clarification prompts, go-back and normal questions all pass through `publish`. A null prompt stays null through the `let`. Since `publish` returns the substituted state, callers get what was actually shown. `fillIn` itself is probably elsewhere and still needs a look for how it treats names that aren't filled yet.

For skipping, the handler result check gains a `SkipResult` case placed after `GoBack` and before the clarification cases. It calls `fill(state, schema, "")` so the slot gets an empty value and the flow advances as a normal answer would. The handler side that produces `SkipResult` lives in other files. Tests should check that a prompt naming an earlier slot shows its value, and that "skip" on an optional slot moves to the next question with that slot empty.